Several route-backed screens and view models build their injection parameters through a helper called GradientHelpers.listOfValues. Its name says nothing about dependency injection, and it lives in a class apparently about gradients. The route objects and argument arrays handed to the DI container should be wrapped with the container's own parameter-building entry point, so that readers can see these are Koin injection parameters. This should hold everywhere the pattern appears: the group detail, icon picker, image picker, image edit, image crop and image viewer routes, plus the other providers that do the same thing.

In ProviderTask, the lambda cases that hand a route to an injected view model (GroupDetailScreen, IconPickerDestination, ImagePickerPreview, ImageEdit, ImageCrop, and both ImageViewerRoute variants) all return GradientHelpers.listOfValues(route). What these lambdas produce is the parameters object the DI container needs. It probably is a ParametersHolder already. Routing it through a helper named for gradients hides that, and it ties DI call sites to an unrelated utility class.

The direct fix is to call Koin's ParametersHolderKt.parametersOf at each of these sites and import it. I prefer that to renaming listOfValues or moving it, because parametersOf is the library's own entry point and needs no project-local wrapper. I still need to confirm that listOfValues builds the same holder from a vararg, so that results stay identical. The varargs shape matters. ModelSerializerProvider passes a pre-built Object array, and that array must spread into separate parameters rather than become a single argument. TaskAction passes two values, a GroupSelector and a CoroutineScope, and their order must hold.

The same substitution applies in ModelSerializerProvider, TaskAction and ThunkSupplier (AnnualReport, CalendarShowTypeEdit, CalendarListPick), and likely in other providers too. After that I should check whether anything else still uses GradientHelpers.listOfValues before I remove it. A test should resolve a view model with each route and confirm that the injected argument is the same route instance. The array and two-value cases need their own check of parameter count and order.